The budget search test types into the To and From fields through an inline loop over an untyped Object[][] table, casting each entry back to its real type. It is hard to read and easy to get wrong. The test should state plainly that it types 5000 into To, 8000 into From, then 6000 into To, with each entry ending the way the keyboard's Done does. This matters because later tests may need the same typing steps.

The test currently walks an Object[][] of field and text pairs. For each pair it casts the first element to VdbInputField and the second to String, takes the EditText, requests focus, sets the text and fires onEditorAction with IME_ACTION_DONE. The casts hide the types, and the sequence that matters reads as data rather than as steps. A mistake in the table would only show up as a ClassCastException at run time.

I plan to pull those three calls into a private static helper that takes a VdbInputField and a String, with a short doc comment saying that pressing Done ends the focus, as the keyboard's Done does. Then the test makes three plain calls in the same order. I prefer a named helper over a typed pair list because other input-field tests in this class could probably use it too. The behaviour stays the same: the same field order, the same focus, setText and Done steps, and the same assertion counting diamonds priced from 5000 to 6000 inclusive against the result adapter's item count. The test should still pin down that the last To value, 6000, wins over the earlier 5000.